The app's settings view model no longer builds against the shared presence base class it extends. That base class now takes an account manager instead of the old schedule repository, and its three hooks that pick the status, timeslot and today-schedule screens have new names. Both the view model and its factory need to match. Until they do, the app does not compile and the settings category screen cannot open this app's status, timeslot and schedule pages. Behaviour should stay exactly as it is now.

AspenSettings extends PresenceViewModel. Its constructor takes an Application, a ScheduleRepository and the letOtherSeeViaPresence flag, and passes all three straight to super. It overrides getStatusActivityClass, getTimeslotActivityClass and getTodayScheduleActivityClass to return this app's StatusActivity, TimeslotActivity and TodayScheduleActivity. Its Factory2.getOrCreate reuses the instance from AspenSettings.getInstance() when there is one. RootSettingsCategoryActivity's abstract createPresenceViewModel now takes an AccountManager2, so the repository type has moved. The override names probably moved too, to getStatusActivity, getTimeslotActivity and getScheduleActivity, the names SettingsPresenter also uses. Because every hook carries @Override, the compiler rejects the old names.

The fix is a signature swap and nothing more. I change the import and the constructor and getOrCreate parameters to AccountManager2, and I rename the three overrides. I keep the parameter name scheduleRepository so the body and the call in SettingsCategoryActivity stay unchanged, apart from that class's own parameter type. An adapter that wraps AccountManager2 as a ScheduleRepository would keep the old names alive, but it would be extra code for nothing. The return values and the factory's reuse logic stay as they are. BaseCallPresenter still declares the older ...ActivityClass names. That is a separate hierarchy, and I should not rename it just because the names look alike.

Other subclasses or callers of PresenceViewModel may still pass a ScheduleRepository, and they still need a look. A test should check three things: the class compiles, each hook returns the matching app activity class, and a second getOrCreate call returns the same instance.